The convergence test checks that the installer service serves a token and shows the site in its fragment. It never checks what happens when a user opens a site's detail. Opening a site should show the installer service's web page for that site, and the test should prove this so a regression gets caught.

At this point the test waits for the token to be served and asserts that `getConvergenceToken()` returns "tok1". It then hosts `createConvergenceFragment()` inside a `BaseActivity` and checks that the site appears there. Nothing covers `openConvergenceDetail`, so a broken site link would pass unnoticed. I'll add the check right after the token assertion, because the service is already set up and the site "site1" / "North Warehouse" is what the fragment check later expects.

I'll call `service.openConvergenceDetail(app, "site1", "North Warehouse")`. Then I'll use Robolectric's `shadowOf(app).nextStartedActivity` to take the intent that was started. The test asserts that the intent's component is `CommonWebActivity` and that its "url" extra ends with "/customer/site/site1". I'm matching only the path suffix, not the whole URL, so the test doesn't tie itself to whatever base address the service uses. The site name is passed in but not asserted, because how it is used (probably as a title) isn't something I want to fix in this test. Only the test changes.